The abstract method that native ad views implement to show the ad's main image is called `applyLogo`. In `NativeAdView2` it actually receives the ad's big bitmap, so the name misleads anyone reading or adding a view. It should be renamed to describe what it really applies, with every view following the new name.

In `NativeAdView2`, the image path either takes `adData.getBigBitmap()` when one is cached, or loads the bitmap from `getImageUrl()` and stores it with `setBigBitmap`. Either way it then hands the bitmap to `applyLogo`. So the method receives the big creative image, not a logo. Some subclasses, such as the `NativeAdView` subclass, show it with `CENTER_CROP`, which fits a main image. The name is the whole problem, and renaming the method to `applyBigBitmap` fixes it at the source. Adding a second method that delegates would leave two names for one hook.

Because this is an abstract method on the base `NativeAdView`, the rename must reach the declaration and every override in the same change. That covers the banner, popup, gif, splash, float, bordered and download views. Any `@Override` left behind would fail to compile. Behaviour inside each override stays as it is, including `SplashAdView`'s null-bitmap handling. I'll also probably search for other callers or reflection-based uses of the old name. A test only needs to confirm that both the cached and the loaded paths reach the renamed method and make the view visible.